Opening the destination-stop dialog takes too much care. Callers have to build its arguments Bundle by hand, and the viper context must sit under exactly the key the base stop dialog reads. If they get it wrong, the dialog crashes in onCreate with "Unknown initialization". We want one call that takes the viper context and returns a ready dialog. The dialog also has to build again now that its drawables and itinerary adapter have moved into the stop_dialog packages.

The dialog still imports LoadingDrawable, StopImageDrawable and StopItineraryAdapter from the bare graphics and itinerary packages. Those classes now live in com.calvalio.droid.stop_dialog and com.calvalio.droid.stop_dialog.adapter, so I point the imports there. The bigger gap is creation. BaseStopDialogFragment.onCreate builds the key from javaClass.name plus ".viper_context". It throws if the arguments are null or lack that key, and otherwise passes the long to vm.init. Nothing in the dialog writes that key, so every caller has to repeat the string.

A fragment needs a no-arg constructor and has to keep its state across recreation, so a constructor parameter is not an option. Instead I add a companion factory marked @JvmStatic, so Java callers can use it as well, and it puts the long into a fresh Bundle. I build the key from SetDestinationStopDialog::class.java.name, which always equals javaClass.name here, because this Kotlin class is not open and so nothing can subclass it. Call sites that build the dialog directly probably need moving to the factory, and that still needs a look. A test should check that the factory's arguments hold the given value under the key, and that onCreate accepts it without throwing.